The monitor overlay never shows the camera's ISO. The camera reports ISO as it records, but the gain button stays empty or stale. The overlay should show the current ISO number, or AUTO when the camera is on auto ISO, like it already does for shutter and f-number.

IsoValue holds only value, isAuto and isExtended, plus a debug toString, so a button has nothing it can turn into a label. The monitor's status reading fills in exposure, iris and focus but not ISO. So even a gain state carrying an IsoValue cannot be labelled. I'll make IsoValue implement LabelProvider. Its provideLabel returns the AUTO string resource (2131689946) when isAuto is set, and the plain number otherwise. That keeps the formatting rule with the value itself instead of spreading it across the layout.

The reader has to copy the ISOSensitivity property into the status, with AUTO read as 0 and valid while the property is enabled. Then a readIso step builds the IsoValue, sets the gain to ISO mode, enables it from the valid flag, and hands it to isoUiState. It must skip a null gain status or a null nested ISO. A test should record at ISO 800 and check that the landscape layout's button reads "800".